When a product is already in the cart (or in the wholesale cart) and its quantity is replaced, the user cannot set the quantity equal to the remaining stock. For example, with 5 in stock, entering 5 is refused unless zero-stock selling is on. Setting the quantity to exactly the available storage should be allowed.

In FzCartDBUtil, both the regular cart path (FzCartDB) and the wholesale path (FzWholesaleDB) look up an existing row by product_id. For that row, the quantity is replaced rather than added to. The guard for the replacement is Constant.ISENABLEZERO || sv_p_sellprice < bean.getSv_p_storage(). Despite its name, sv_p_sellprice holds the requested quantity in this check. The strict less-than means a quantity equal to storage fails, so the user can never buy the last unit. That is an off-by-one, and the comment above the regular-cart check describes the same too-strict rule ("must stay below").

The fix is to make the comparison inclusive (<=) in both places and reword the comment to "must not exceed". I change both paths together so regular and wholesale carts enforce the same limit. The zero-stock branch stays as it is. Paths that add to quantity instead of replacing it probably have their own checks and are worth a look for consistency. A test should pin quantity equal to storage as accepted, storage + 1 as rejected with ISENABLEZERO false, and both carts behaving identically.